The global holder for the running activity is named getAnalytics/setAnalytics. Yet every caller uses it as the current Activity: for broadcasts, setResult and finish, fragment managers, assets, runOnUiThread, and Facebook login. The misleading name confuses readers. It should be renamed to say what it actually holds.

In this operation handler, the first branch broadcasts the callback intent through GuiGlobals.getAnalytics(). The "DismissAndDisplayScreen" branch calls setResult(Activity.RESULT_OK, ...) and finish() on the same object. None of that is analytics work. MainActivity stores itself with setAnalytics(this), so the value is simply the activity. Elsewhere it is used for getSupportFragmentManager, getAssets, runOnUiThread and as the Facebook login host. The name is the only problem; the behaviour is fine.

I'm renaming the accessor pair in GuiGlobals to getActivity/setActivity. I'm not adding an alias, because keeping the old name alive would preserve the confusion. Every call site has to move in the same change, or the build breaks. That covers this file, MainActivity, the carousels, the pagers, the scan classes, WebView and the others. I still need to check the remaining callers across the project. There is no behavioural change, so compiling cleanly is the main check. An existing test of the broadcast and setResult/finish paths should pass unchanged.